The bottom navigation view subscribes to "ev.RemoteConfig" local broadcasts when it is created but never unsubscribes. When the view is destroyed, that receiver stays registered and keeps the view and its context alive, which leaks memory. Its lifetime should end when the view is destroyed.

In init, AppBottomNavigationView registers an anonymous BroadcastReceiver with LocalBroadcast for "ev.RemoteConfig". Nothing keeps a reference to it, so there is no way to unregister it later. onDestroy only unregisters broadcastReceiver. Each view instance therefore leaves a receiver behind, and probably pins the view and its context after destruction. As an anonymous object with an empty body it uses nothing from the view.

The fix is to keep the receiver in a field and unregister it in onDestroy next to the existing call. I capture the instance with `.also` so the registration call stays where it is. The field is a lateinit BroadcastReceiver, assigned during init. Since init always runs before onDestroy, the field is set by the time it is read. A nullable field is not needed. A test should destroy the view and then check that a later "ev.RemoteConfig" broadcast no longer reaches the receiver. It should also check that calling onDestroy does not throw.